The static setter on GoodsDetailsActivity is called setClickWhichFlag, and that name doesn't say what it records. Both list adapters call it before adding or removing goods from the cart. It should get a name that says it tracks whether the cart was edited, so callers are easy to read and maintain.

In ShopGoodsListAdapter the add and reduce click handlers call GoodsDetailsActivity.setClickWhichFlag(false), but only when is_business is "1" and is_busy is "0". After that they go to mGoodsOperationImpl, if one is set. ShoppingCarListAdapter does the same thing inside its mGoodOperation null checks. Every call site passes false just before changing a cart quantity, so the flag really says whether the cart was edited. "Which click" tells a reader nothing. I'm renaming the method to setCartEdited and leaving the argument and behaviour alone. Changing what gets stored, or when, would be a different change.

The declaration in GoodsDetailsActivity has to be renamed too, and probably the backing field and any getter that reads it. I need to search the whole project for other callers, because any I miss will stop compiling. That failed build is the main thing to check here. There is no new behaviour to test. The existing paths should just keep passing false at the same points.